The publish handler in PublishInfo's onClick is hard to read. The text typed by the user sits in a local with an unclear, truncated name. It is then passed to the video upload and URL-encoded into the dynamic_public post, so a reader has to work out what it holds. The returned key also gets wrapped in a pointless formatting call before it is stored. The code should read plainly, and publishing must behave exactly as it does now, because this path sends user posts to the server.

Today onClick reads the EditText into a final local named conten. It returns early with a toast when that local is empty. It then uses the local in two callbacks: once as an argument to service.pthis.UpFileToVideo with type "3", and once, through Uri.encode, as the dynamic field of the DT_Post request. In the attachment callback, PublishInfo.this.key is set through String.format("%s", key). That call only turns the value into a string, and it does nothing to a String that is not null. One difference: if key were null, the format call would give the text "null", while plain assignment stores an actual null. I should check that key is a String and whether it can ever be null there. The video branch guards with TextUtils.isEmpty, but this branch shows no such guard.

My plan is to rename conten to text and keep the variable final, because the anonymous callbacks capture it. The format wrapper becomes a plain assignment. I am not extracting a helper or changing the big String.format query builder. That would widen the change past readability, and the request must stay the same byte for byte. The same cleanup style is being applied to other classes, such as clearer names in CertificateCoder and ItemView and dropping a needless temporary in Sdk_Loader. So this stays a local rename.

The rename has to reach all three uses: the emptiness check, the UpFileToVideo call, and the encoded post body. A test should check three things. Empty input still shows the "发布内容不能为空" toast and stops. The dynamic_public request carries the encoded text unchanged. The key stored on the activity, and put into attach_url for images, matches what the upload returns.